The editor action classes name their constructor parameters "...Delegate", but they receive plain `MutableState` objects and read and write `.value` directly. The name is misleading because no property delegation happens. Rename these parameters in all the action classes so they describe what they actually hold.

ToggleCommentAction takes `commandIdDelegate` and `editorCommandDelegate`. Both are typed `MutableState`, and they are passed straight to `issue` along with `EditorCommandType.ToggleComment`, but only when `editingEnabled` is true. Nothing delegates through them with `by`, so the suffix suggests a Kotlin property delegate that does not exist. That makes the code harder to read next to call sites that may hold the same state through delegation. The sibling actions use the same naming: Indent, Outdent, MoveLeft, MoveRight, the search, replace and dialog toggles, SelectTab, HideKeyboardAndRun and GoToLineOrClear. I want them to change in one sweep so they stay consistent.

I am renaming to `commandIdState` and `editorCommandState` and keeping the types. Unwrapping to plain values is not an option, because `issue` needs the mutable holders. The comment that names these parameters has to change too, so it does not point at stale identifiers. Behaviour does not change: the `editingEnabled` gate and the command type stay as they are. Callers probably pass arguments by position, but if any use named arguments, those call sites need checking. Existing tests should pass as they are. The useful check is that ToggleComment still issues nothing when editing is disabled.